Our MVP fragments, including the authentication-failed screen, extend a base class named b_2 and return a presenter type d_2 from the package e.d.a.c. What these names mean is unclear, which makes the screens hard to read and maintain. They should use the Mosby MVP library's fragment and presenter types directly, so the code states plainly what it builds on.

AuthenticationFailedFragment currently extends e.d.a.c.b_2 and overrides createPresenter with the return type e.d.a.c.d_2. The comments in sibling fragments describe d_2 as "the base type required by b_2", which fits Mosby's MvpFragment and MvpPresenter pairing. I plan to make the fragment extend com.hannesdorfmann.mosby3.mvp.MvpFragment and give createPresenter the return type MvpPresenter. The narrowly typed createPresenter_2 stays as it is. The same swap applies across the other fragments (AppOutdated, ActivationResult, Support, MessageList, Message, UserList and more) so they stay consistent.

One wrinkle is that getActivity_2 is marked @Override. MvpFragment probably declares no such method, so keeping the annotation would break compilation, and I will drop it while keeping the native method itself. Every method here is native, so changing createPresenter's return type changes its JNI signature. Whether the native library binds to that signature still needs a look. A test should confirm that the fragment compiles and loads, that createPresenter returns a working presenter, and that the user-selection dialog and buttons still behave as before.